The Koin factory object for ContinentsResponseModelMapper, like its sibling mapper factories, does not build: it extends the generic Lambda base class without a type argument. The remote module cannot compile or register its mappers until each factory declares a proper, typed supertype.

ContinentsResponseModelMapperFactory is an object that extends Lambda(2) and implements Function2<Scope, DefinitionParameters, ContinentsResponseModelMapper>. Its invoke resolves two unqualified collaborators from the scope and ignores the parameters. Lambda takes a type parameter for its result, and Kotlin does not allow a generic supertype without type arguments, so the declaration is rejected as it stands. I will supply the mapper type, giving Lambda<ContinentsResponseModelMapper>(2). That matches the R of the Function2 it also implements and the return type of invoke. Lambda<Any?> would not compile either, because the two supertypes would disagree about the result. A star projection is not allowed in a supertype position, so that is not an option.

The arity stays at 2, and invoke and its lookups stay as they are. Every sibling factory (Track, Genre, Genres, Result, the Deezer chain, Countries, GenreDetails) has the same flaw and needs the matching fix. The remote module's definitions are changing alongside this, so how these objects are wired still needs a look. A test should confirm the module compiles and that resolving ContinentsResponseModelMapper from Koin succeeds once its unqualified collaborators are registered. Those are probably ContinentModelMapper and StatusModelMapper.